The topic-loading path names its two integer ids and its boolean differently at every layer: skip/limit/isRecent, publicationId/virtualCardId, cardId/userId, cycleId/profileId. These names hide what each value does. They should read the same from presenter to data store and match their actual roles, so callers stop passing ids in the wrong position.

In the repository, loadTopics takes publicationId and virtualCardId. The second id both picks the store through dataStoreFactory.getDataStore and is passed on as the store's second argument. Lower down, the cloud store fetches remote records by the first id and caches them under the second, while the database store reads by the second only. The interface's skip, limit and isRecent, and the presenter's cycleId and profileId, describe none of this. So the first id is really the user id used for the remote fetch, the second is the uid that keys storage, and the boolean forces the cloud. I want one naming everywhere: userId, uid, forceCloud.

This is a pure rename. Argument order and behaviour stay as they are, so I also rewrite the comments, including the one saying the database ignores the first id. The interface, data stores, factory, use case and presenter all change together. Tests should pin the routing. The first id reaches fetchPwcRecords. The second reaches hasTopics, saveUserPWCRecord and the database load. forceCloud set to true skips the database check. An empty cloud result saves nothing.